The calculator gets wrong answers when a minus sign sits between two numbers and is followed by a product, quotient or sum. "10-2*3" should give 4, "10-6/3" 8, "2*3-4*5" -14, "-3-2*2" -7 and "-3-2+1" -4. These simple expressions come out wrong or fail. Derivatives whose expansion contains such terms are affected too: "4*(X)^(3)-2*X+1" at X=2 should give 46. All three solving entry points (solve with the flag, plain solve, solveWithX) need to agree on the correct values, because users mix subtraction with other operators all the time.

The evaluator handles each operator the same way. For '*', '/' and '+' it walks left from the operator to find where the left operand starts. When the walk reaches a '-', it decides whether that minus is a sign or a subtraction. A '-' at index 0, or one with a non-digit right before it (as in 4+-2*3), is a sign and stays in the operand. A '-' right after a digit is a binary minus, and that case is where things break. In some copies of this logic the digit case has no else at all, so `first` keeps whatever it held before. In others the digit branch is an empty block. In the last sum loop the else-if chain simply ends. Either way the left operand of "10-2*3" is never set to "2", so the product is computed from a stale or empty value.

The fix for that branch is to take the operand as starting one past the minus: substring(++i, index of the operator). I use the pre-increment on purpose, not i + 1. In the sum loop the code sets s = i right after choosing `first`, and s marks the start of the span that gets replaced by the result. Advancing i moves s past the minus, so the minus stays in the string and "10-2*3" becomes "10-6", not "106". The other copies probably use i the same way after the branch, and I still need to check that each one reads it as the replacement start.

The second problem is ordering between '+' and '-'. The rule for doing '+' first has three arms: '+' before the first '-', no '-' at all, or the first '-' at index 0 while a '+' exists. The last arm is too broad. For "-3-2+1" the leading sign satisfies it, so the code evaluates 2+1 first and ends up with -3-3 = -6 instead of -4. I narrow that arm so the leading-sign case only counts when there is no other '-' after index 0, or when the '+' comes before that next '-'. I could rewrite the evaluation as a proper left-to-right scan, but the surrounding code is built around these indexOf comparisons. Tightening the one condition keeps "-2+5" and "-3+5" working and fixes the ordering.

The same logic appears in three places, apparently one per entry point. The condition change and the missing else both have to go into each of them, or the entry points will disagree. The comments beside the '+' conditions also need updating: they currently promise that any leading '-' lets '+' go first. The one near the 4+-2*3 example should also explain the binary case with 10-2*3.

There are some edge cases to keep in mind. The index-0 and non-digit-before-minus paths must keep their current behaviour, so negative operands like 4+-2*3 still work. "2*3-4*5" needs two passes: the first product is found with no minus in its way, and the second has to stop at the minus after 6. "-3-2*2" mixes a leading sign with a binary minus, and the left operand of the product must be "2", not "-2" or "-3-2". For '/', the same digit check decides "10-6/3".

A test should run every one of these terms through solve(term, true), solve(term) and solveWithX(term): "10-2*3", "10-6/3", "2*3-4*5", "-3-2*2" and "-3-2+1", expecting 4, 8, -14, -7 and -4. That way each copy of the logic is pinned down. I'll also evaluate the derivative of "4*(X)^(3)-2*X+1" at 2 and expect 46. It probably passes through the same subtraction-then-sum path, so it catches any regression in the ordering rule.